When an image download stalls after connecting, the loader can hang on the read indefinitely instead of failing. Also, in scrolling lists where views are recycled, a slow download can finish after its view has moved to another position and show the wrong picture. Loads should give up on stalled reads and only update views that still show the requested position.

The download sets a connect timeout of 20_10 but no read timeout, so once connected, a server that stops sending leaves the worker blocked in the stream read. That is probably the default timeout, which may be zero (wait forever). I will give reads the same 20_10 value, so a stall fails the same way a slow connect does. When the load is not handler-based, the result goes to the view through runOnUiThread. There it checks only that the activity exists and is not finishing and that the view is non-null. The position is never checked again, so a recycled view gets whatever bitmap arrives last.

The check belongs inside the UI runnable, right before setImageBitmap, because the view can be rebound between the worker thread and the posted run. I compare the view's R.id.position_view_marker tag with loadRequest.position. When the tag is null or the position is negative, callers are not tracking positions, so the bitmap is still set as before. Adapters need to set that tag when they bind, and that still needs checking. A test should bind a view to one position, rebind it to another, finish the first load, and assert the view is untouched.